Destroying the picture-in-picture call view can crash when the PiP container is no longer attached to the window manager. Teardown should still finish, releasing the touch listener and the video views, instead of failing because the view was already removed.

Right now onDestroy calls windowManager.removeView(pipContainer) inside a try that only swallows BadTokenException and InvalidDisplayException. After that it clears the touch listener and calls videoController.detachVideoViews(). If the container was already removed, or never attached, removeView probably throws IllegalArgumentException because the view isn't attached to the window manager. That exception escapes onDestroy, so the cleanup after it never runs and the video views are never detached.

I'll add IllegalArgumentException to the existing multi-catch and update the comment to say why it is ignored. Another way would be to check whether the view is attached before removing it, but that check could go stale, and catching keeps everything in the one spot that already handles removal failures. Other exceptions still propagate. A test should call onDestroy on a container that is already detached and check two things: no exception escapes, and both the null touch listener and detachVideoViews still happen.